Reading the battery status talks to the instrument directly on the calling thread. Every other write on the control connection goes through one shared path. Concurrent commands can therefore interleave on the connection, and the caller may block in the wrong context. Battery reads should be serialized with the other control traffic and still return an empty string on failure.

Right now the battery method checks for a control connection and then calls instrument.readBattery() inline. It logs the result, and if an IOException occurs it logs that and returns "". The class already has a controlWrites executor, which is probably single-threaded and used for other commands on the control connection. The battery read bypasses it, so its request and reply can probably collide with another command already in flight on the same link. I'll submit the read to controlWrites as a callable that returns the battery string and maps IOException to "" inside the task, then block on the Future's get() so the method keeps its synchronous String contract.

get() adds two new failure modes, InterruptedException and ExecutionException. I'll log them and return "" like the IO failure. Preserving the interrupt flag deserves a look. The early return when there is no connection stays as it is. A test should check that a failing readBattery yields "", and that battery reads are ordered with other queued control writes.